Video playback code across the app builds its media items with `unnamed.MediaItem2` instead of ExoPlayer's own media item type. This includes the popular-recommend adapter, wallpaper service, charge manager and various dialogs. Because of that, `Player.Listener.onMediaItemTransition` overrides don't line up with the library's signature. Every player call site should use ExoPlayer's standard `MediaItem` directly, so the code compiles and behaves consistently against the library.

Right now PopularRecommendAdapter imports `unnamed.MediaItem2`. It calls `MediaItem2.fromUri(bean.videoUrl!!)` before handing the item to `player?.setMediaItem`. It also declares its `onMediaItemTransition` override with a `MediaItem2?` parameter. `Player.Listener` in ExoPlayer defines that callback with `com.google.android.exoplayer2.MediaItem?`. So the override only matches if `MediaItem2` is an alias for, or the same as, that class, and it is unclear what that type really is. The clean fix is to import `com.google.android.exoplayer2.MediaItem` and use it for both the listener parameter and the `fromUri` call. Keeping the wrapper and adapting it at each call site would just carry the mismatch forward.

The same swap has to happen everywhere `MediaItem2` is used. That includes VideoPlayer2 and WoodenFishPlayer, which sit in the `unnamed` package and so need an explicit import. It also covers ChargeManager, VideoWallpaperService, the dialogs and BasePlayListAdapter. Whether `MediaItem2` can then be deleted still needs a look. A build plus a quick playback check should pin down that the listener overrides compile and that videos still load from their URIs.